On the printer maintenance screen, starting a head cleaning or a test print brings up a progress dialog that then steps on to further dialogs after delays. If the user leaves the screen while one of those waits is still running, the later dialogs still fire against the finished screen. Leaving the screen during a cleaning or test-print wait should cancel every dialog still due, so nothing appears or runs after the screen is gone.

Today each confirm path, the test print and the head cleaning, builds progressDialog and then creates its own local Handler with the no-argument constructor. Its Runnables are posted with delays to drive the next dialog steps. Because each Handler is local to a click listener, nothing in the activity keeps a reference to it. When the activity is destroyed, the pending Runnables still sit in the main looper's queue. They hold the activity through their inner-class reference and later try to create or show dialogs on a dead window. The no-argument Handler constructor is also deprecated, because it quietly binds to whatever looper the calling thread has.

I'll replace the two locals with one final field bound explicitly to Looper.getMainLooper(). In onDestroy I call removeCallbacksAndMessages(null) before super. That drops everything still waiting from either path in one call, so I don't have to track each Runnable. Cancelling in onPause or onStop instead would break the flow on a brief trip to another app. Destroy is the point where the steps are truly pointless. The existing references to handler inside the listeners should keep compiling against the field.

A test should start a cleaning, confirm, and wait for the PJL job to reach the device. It then dismisses the current dialog, destroys the activity, advances the main looper several seconds, and asserts that no new dialogs were shown.